The update check compares version strings as plain text, so a release such as 1.10.0 counts as older than 1.9.0. Users on an outdated app are then told "已是最新版本" and never see the update dialog. Versions should be compared numerically, part by part.

Right now `onSuccesses` takes the `version` from the fetched `UpdateModel` and checks it against `AppUtil.getVersionName()` with the string `>` operator. That comparison is lexicographic, so "1.10.0" sorts below "1.9.0", and "2.0" against "10.0" also goes the wrong way. As a result the dialog can be skipped when a component reaches two digits. I'll add a small private helper in this class. It splits both strings on dots, parses each segment as an integer, and returns at the first segment that differs. I prefer that over pulling in a library or a semver parser, since these are plain dotted versions.

For the edge cases, missing segments count as zero, so "1.2" equals "1.2.0" and no prompt appears. A suffix like "3-beta" is cut down to its leading digits, and a segment with no digits becomes zero. The helper also accepts a null local version, because the compiler can't know what getVersionName returns, and treats it as empty. Equal versions return false. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, a lower remote version, and suffixed segments.